AttentionViewModel casts `weightHolder.units` and `heightHolder.units` to `WeightUnits` and `HeightUnits`, both when it creates its state and in `update()`. These casts are probably redundant and add compiler and lint noise. The wanted outcome is clean code that behaves exactly the same.

The view model builds `weightUnits` and `heightUnits` with `mutableStateOf(weightHolder.units as WeightUnits)` and `mutableStateOf(heightHolder.units as HeightUnits)`. It repeats the same casts when `update()` refreshes the fields. The holders' `units` properties probably already have those exact types, so the casts do nothing at runtime and only produce "no cast needed" warnings. I still need to check the declarations. If either one is a wider type, dropping the cast in the `mutableStateOf` call would widen the inferred state type. Anything that reads these properties expecting the concrete unit enum would then fail to compile. I will drop the casts rather than add explicit type arguments, because inference gives the same type with less to read.

This belongs to a wider static-analysis cleanup. Elsewhere, literal offsets and indices become named constants and a local variable that only repeats `this.contentRepository` goes away, so only these four expressions change in this file. There is no new behaviour to test. The check is that the project compiles with `weightUnits` and `heightUnits` still typed as the specific unit enums. An existing or simple test should confirm that `update()` still copies the holders' current units into the state.